The player screen's gesture handling works against a placeholder touch-state holder inside PlayerLayout, so its touch mode is always 0 and its seek flag and rects never reflect real gestures. The player screen should be driven by the real TouchController, with PlayerLayout and the gesture handler able to read its live state from Java and Kotlin.

Today TouchController keeps viewWidth, touchMode, isSeeking, isLongPressing, tmpRect and visibleRect as ordinary Kotlin properties, and several of them are private, as are gestureDetector and scaleDetector. PlayerLayout does not use it. It has its own AdTracker stub with a constant TOUCH_MODE of 0 and public fields. PlayerGestureHandler reads that constant, so the suppression check for mode 52 and for 64 up to but not including 255 can never fire. I am replacing the stub with a TouchController field, created only when not in the always-on-top player. Because PlayerLayout is Java and reads the old stub's plain fields, I am marking viewWidth, touchMode, isSeeking, tmpRect and visibleRect with @JvmField so those field accesses keep working without getters.

PlayerTouchListener sets touchController.isLongPressing, so isLongPressing has to become public. It can stay a normal property, since Kotlin calls go through the property anyway. The detectors also need to be reachable from outside, and I am renaming scaleDetector to scaleGestureDetector to make its role clearer. Any remaining callers of the old name need a look. adTracker is null in the always-on-top player, so callers must keep handling null, as the when branch in PlayerTouchListener already does. A test should check that a touchMode set on the controller reaches PlayerGestureHandler's suppression check.